The task runnable that multiplexes WorkManager, Media3, EmojiCompat, car-app and futures work still declares its values with private wrapper types. Examples are WorkLogger, TaskDispatcher, LoadResult, ListenableResult, CustomCommand, ErrorInfo, QueueItem and SerializationFailure, plus an unclear androidx.car.app.utils.f helper. The classes it works with now use the real library types: the queue state, the playback coordinator, the controller impl, the callback runnable and the work processor. As a result, this file no longer lines up with them. Each kind should speak the libraries' own types, and each kind's behaviour should stay exactly as it is today.

TaskRunnable is one Runnable that switches on `kind` and casts `first`, `second` and `third` to whatever that branch needs. Right now those casts and calls go through names that match none of the libraries involved. For example, it calls `WorkLogger.get()`, `FutureUtils.getDone`, `CommandSet.EMPTY`, `.commands.iterate()`, `action.perform()`, `resourceProvider.provide()` and `player.snapshot()`, and it catches `SerializationFailure`. Its collaborators have moved on. ControllerImpl returns `SessionCommands` and `ListenableFuture<SessionResult>`. QueueState and PlaybackCoordinator work with `MediaSource.MediaPeriodId`, `Timeline.Period`, `Player` and `MediaLoadData`. CallbackRunnable is a `RemoteUtils.RemoteCall` that catches `BundlerException`. WorkProcessor holds a `WorkDb`. With both sides using different types, these casts and calls won't agree, so the fix belongs here.

I'll retype each branch to the real API, not wrap the library types back into the private ones. Wrapping would mean keeping a parallel set of types alive for nothing. The method renames then fall out naturally: `perform` becomes `run` on a `Runnable`, `provide` becomes `call` on a `Callable`, and `iterate` becomes `iterator`. `snapshot()` becomes `getCurrentTimeline()`, which is what `QueueState.apply(Timeline)` expects. The car branches call `RemoteUtils.dispatchCallToHost` and `sendFailureResponseToHost` and catch `BundlerException`. The futures branches use Guava's `Futures.getDone` and `Futures.immediateFuture`, and the completer becomes `CallbackToFutureAdapter.Completer`. The bitmap warning goes through `Log.w` with the same tag and message. Kind 23 takes a `Callable` and a `TaskCompletionSource` and attaches the listener to a gms `Task`. The kind-11 constructor's owner becomes a `MediaController`; it is still not stored.

In kind 2, the database cast changes to `WorkDb`, because `WorkProcessor.database` is that type. The tag query runs through `DBUtil.performBlocking` with the same `true, false` flags. In kind 6, the loader callback and loader become EmojiCompat's `MetadataRepoLoaderCallback` and `MetadataRepoLoader`. In kind 12, the list builder becomes `ImmutableList.Builder`, and queue entries are cast to `MediaPeriodId`. The call to `findActiveItem` passes the stored timeline as a `Timeline.Period`, which matches its new signature.

The behaviour must not drift as part of this. In kind 12, an empty item list still only replaces `items`, leaving `firstItem` and `currentItem` alone, and `activeItem` is looked up only while it is null. In kind 11, a disconnected controller still gets an immediate result with code -100, now a `SessionResult`. Only code-0 commands match by custom action, and the send still happens only when a command is found or the name is predefined. Kinds 7 and default still skip everything once the flag is set, and they route throwables to `setException`. Kind 8 still completes with a null bitmap on cancellation or execution failure. Kind 19 still reports a runtime failure to the callback before rethrowing it. Kind 18 logs rather than rethrows a serialization failure.

Other files have to agree with this one. `MediaEventListener.onLoadResult` needs to accept `MediaLoadData`. `SessionRequest` needs to carry a `MediaSession.ControllerInfo`. `LoaderCallbackAdapter` needs to take the EmojiCompat callback. `WorkerRunner.taskExecutor.coroutineDispatcher` needs to be a `CoroutineDispatcher`. Some of the new imports, such as `MediaItem` and `Timeline`, serve casts directly. I'll also check whether each import is actually used, and confirm that `ImmutableList` and `android.util.Log` are already imported.

Tests should cover the following per kind:
- kind 11 sends nothing for an unknown, non-predefined name, and yields -100 when disconnected;
- kind 12 keeps the old first and current items on an empty list, and preserves a non-null active item;
- kind 7 never completes the completer when the flag is set;
- kind 8 completes with a null bitmap for a cancelled future;
- kind 23 fails the source directly when the callable throws;
- kind 19 invokes the failure path and then rethrows a RuntimeException.